View-binding classes report a missing required view through `c_2.f`, an unclearly named helper imported from `androidx.work.impl.utils`. They should report it through the app's own debug logging instead. That keeps the error visible and readable, and it stops our UI code from depending on an internal WorkManager package.

In `ScenarioBoxViewBinding.bind`, a failed lookup breaks out of the lookup block. The code then turns the numeric id into a resource name with `getResourceName`, passes "Missing required view with ID: " plus that name to `c_2.f`, and returns null. The helper's name says nothing about what it does. It also lives in WorkManager's `impl.utils` package, which is not ours, so we should not be routing error reporting through it. The clear fix is to call `Debug.e` from `com.qualadex.android` with the same message. I'm keeping the message text and the null return as they are, because callers probably expect null on failure.

This binding shares the pattern with others, such as `MiraHeaderBinding`, `DialogPhoneBinding` and `TabItemViewBinding`. All of them need the same import swap and call change, and I'll grep for any remaining `c_2` uses. I also need to check that `Debug.e` accepts a single String. The comment above the call names the helper, so it changes too. A test should inflate a layout that lacks a required child. It should then check that `bind` returns null and that the message with the resource name is logged.